Several MainActivity method and parameter names say something different from what the code does, and that misleads anyone reading callers. The method named as if it stops the wallpaper service really only clears and recomputes the next change time while the live wallpaper is active. loadAndSetPhoto's waitTime argument is really a photo index. delayShowRate's silent flag is really the afterDelay value. I want the names to match the behaviour, so that schedule code and future changes are not built on a wrong idea.

Today stopWallpaperService stops nothing. When setupStarted is true it calls resetNextTime and then asks WallpaperScheduler to updateNextTime. Its doc comment already describes rescheduling. I rename it to rescheduleNextChange. A thin alias would keep the old misleading name alive, and I do not want that. The callers I know of are ScheduleFragment, which calls it through a null-checked mainActivity, and DatabaseManager.touchLastModified. The Javadoc of touchLastModified names the method, so that text needs updating as well. I still need to search the project for other references, including reflection or string lookups, before I rename.

In loadAndSetPhoto, the third argument goes straight into the PathResult constructor's second slot. The inline comment says applyPhoto stores result.id, while the method's own Javadoc talks about an index. I rename the argument to photoIndex and make the comment say result.index. The PathResult field name probably also needs a check. delayShowRate takes a flag and passes it unchanged to showRateDialog, whose parameter is already called afterDelay, so I use that name for both. The 368 ms delay stays as it is.

None of this changes behaviour. A test should pin down three things. rescheduleNextChange updates the next time only when setupStarted is true. The index given to loadAndSetPhoto ends up in the stored current-photo preferences. touchLastModified still returns the timestamp, or 0 if a step throws.